When setting up the default contrast data fails, for example because copying the bundled files or saving the records throws, the blocking loading dialog never goes away and the user is stuck on that screen. The dialog should close on failure too, not only when a record comes through.

Right now `initDefaultContrastData` shows a blocking `loadingDialog`, does the copy and store on the io thread, and then opens the screen chosen by `pageFrom` on the main thread. Its doc comment says the dialog is dismissed only when a record is emitted. The chain ends in a bare `subscribe()` with no error consumer. So if anything upstream errors, nothing dismisses the dialog. RxJava probably also routes the error to its global error handler, which can crash the app.

I'll subscribe with an empty onNext, since the existing success path already handles the dialog and navigation upstream. I'll add an onError consumer that calls `loadingDialog.dismiss()`. That handler should run on the main thread. I still need to check that the error travels through the main-thread `observeOn` before reaching `subscribe`. I'll update the doc comment to match. A test should force the file copy to throw and check that the dialog is dismissed with no crash.